DomainEvent and its sibling classes get type names and aggregate-type tokens through the TypeTokens helper. Class tokens should come straight from Kotlin's own reflection instead. Dispatch and registry lookups compare these tokens, so they must stay consistent with the KClass values handlers and registries hold.

Right now DomainEvent sets typeName in an instance initializer from TypeTokens.of(DomainEvent.class).getSimpleName(). In the constructor it casts TypeTokens.of(aggregate.getClass()) to KClass and stores the qualified name as aggregateType. The cast suggests the token is a KClass already, so the helper only adds an extra layer. I'll call Reflection.getOrCreateKotlinClass directly in both places and import kotlin.jvm.internal.Reflection. The runtime class of the aggregate is still the one named, so subclasses keep their own name. typeName still names DomainEvent itself, not the concrete subclass. I'm keeping that behaviour unchanged rather than fixing it here.

The same swap has to reach the other classes. ResponseHolder, Query, Request, Constants and NoOpAction set typeName the same way. DispatchingPipeline and ConvertingPipeline use the token as a registry key. EventDispatcher2 becomes DomainEventDispatcher, and its handler type EventHandler2 becomes DomainEventHandler. Its Lists.copyOf and Equality.equal calls move to CollectionsKt.toList and Intrinsics.areEqual. Whether anything else still calls TypeTokens needs a check.

Tests should pin down three things. aggregateType should equal the aggregate subclass's qualified name. typeName should stay "DomainEvent". Dispatcher and registry lookups should still match on the exact runtime class, and a handler registered for a supertype should not match.